In the ekad edit fragment, the VideoView bound to R.id.vv_ekad is named iv_ekad. That name suggests an ImageView. Several other locals and parameters also have misleading names, such as ett for a border ImageView and fse for a TextSelectedEvent. Rename them so the names match what they hold. Behaviour should not change.

The fragment binds R.id.vv_ekad to a protected VideoView field called iv_ekad. loadGif then calls setVideoPath, setOnPreparedListener and start on it. The "iv_" prefix misleads anyone reading the code, because it points to an image view. I am renaming the field to vv_ekad so it matches the view id and the type. At the same time I am renaming a few confusing locals. The border ImageView becomes border, the TextSelectedEvent parameter becomes tse, and the delete-button LinearLayout takes its id name, ll_btn_delete.

The view binder class has to follow the field rename. It assigns target.iv_ekad in bind and nulls it in unbind, so both must point to vv_ekad. Otherwise it no longer compiles against the fragment. I am also updating the description string passed to findRequiredView and castView, because it names the field in the error thrown when the id is missing. A stale name there would mislead whoever debugs that error. Nothing else should change: the same id, the same cast and the same listener. The only checks needed are a clean compile and video playback still starting in the fragment. Any remaining references to iv_ekad elsewhere in the project still need a search.